The main screen's user-tab layout field is named MLayoutUser, capitalized, unlike its siblings mLayoutRecording and mTextViewUser. I want it named mLayoutUser so the naming is consistent, and the view binding for the main screen should keep compiling and keep binding the click handler.

The binding class for MainActivity looks up R.id.layout_main_user with Utils.findRequiredView. It uses the description "field 'MLayoutUser' and method 'onViewClicked'" and assigns the result to target.MLayoutUser. In unbind it clears target.MLayoutUser along with mLayoutRecording, mTextViewUser and the others. The binding code refers to the field by name, so renaming the field in the activity alone breaks compilation unless this class changes too.

I'll rename the field in MainActivity, probably where it carries a @BindView(R.id.layout_main_user) annotation, and update any uses there. Here I change the assignment, the unbind null-out and the description string to mLayoutUser. The string only shows up in error messages, but it should match the real field name. The click listener wiring through viewLayoutUser stays as it is. Regenerating the binding with the annotation processor would give the same result. A build plus opening the main screen and tapping the user tab is enough to confirm that the binding and the click still work.